In "my coupons", every row shows "¥" plus the coupon value. That is wrong for discount and free-delivery coupons: a 9折 coupon appears as a yen amount. Rows should say what each coupon takes off, as the product page's coupon list already does. Each row's title should also be the coupon's name.

Today bindRow titles each row with couponTitle and falls back to couponName. The right-hand text is always "¥" followed by couponValue. For a 代金券 that is correct. For the other types, couponValue is probably a rate or a cap, so the row misstates the offer. couponTitle seems to hold the human phrase, such as 满20享9折 or 免配送费, so it is the wrong field for the title. I swap the lookups: the name comes from couponName and falls back to couponTitle. The right side depends on couponType. Type 1, which is also the default when the field is missing, keeps "¥"+couponValue. Any other type shows couponTitle. This matches the product page's coupon list, so I add a comment pointing at it rather than inventing a new format.

The test claims a free-delivery coupon and a 9折 coupon. It should check that the rows show 免配送费券 / 免配送费 and 水果9折券 / 满20享9折, and that no row text starts with "¥". It should also open each coupon's detail and check the cap text shown there.